The GPS status enum in map.traffic is named GpsStatus2. The trailing "2" suggests a second version, but there is no first one, so the name tells readers nothing. It should get a plain, descriptive name so that code using the marker icon states reads clearly.

The enum holds three states, GPS_NOT_TRACKING, GPS_SUCCESS and GPS_FAIL, and each carries a textRes label resource. In this controller it is used only once, when the floor layer overlay is built: setNormalIconRes is given GPS_NOT_TRACKING.textRes. The problem is just the name. SelfLocationMarkerUiState already exposes the value through a getter called getGpsState, so renaming the type to GpsState matches what callers already see. I prefer a plain rename over a typealias or a kept deprecated name, because that would leave two names for one concept.

The rename has to reach every user at once, or the build breaks. That means the enum declaration and its constructor, the imports here and in MapViewCore, the setMarkerIcon signature in MapLayoutController and MapLayoutControllerInternal, the ItemKeyFlow and ItemKeyCollector types, and the getter in SelfLocationMarkerUiState. Other users, such as the createPointF extension, probably need a look too. The constants and textRes stay the same, so behaviour should not change. A test should pin getGpsState's mapping: not positioning gives GPS_NOT_TRACKING even if a fix was got, and while positioning, isGpsGot chooses between success and fail.